In LegacyMediaDao, building image URL arrays for a media record assumes at most nine full-image URLs. A record with more than nine fails with an out-of-bounds error. Records with fewer get null padding. Records with any number of full-image URLs should be handled correctly.

Right now the code copies the entries of fullImageUrls, which are gathered from em.getFullImageUrls(), into a String array that is hard-coded to length 9. It then builds a parallel sidLevels int array, also of length 9. If there are more than nine URLs, the copy loop writes past index 8 and throws ArrayIndexOutOfBoundsException. If there are fewer, the trailing slots stay null. The SID-level loop walks imageURLs.length - 1 down to 0 and skips nulls, so today those nulls just sit there. Code that later reads imageURLs probably has to cope with them too, and that still needs a look.

The fix is to size imageURLs from fullImageUrls.size() and to size sidLevels from imageURLs.length, so the two arrays always match. The null check in the SID loop can stay. I am keeping plain arrays rather than switching to a List, because the downstream use likely expects arrays and I want the change to stay small. An empty list gives zero-length arrays, and the SID loop then does nothing. Tests should cover zero, fewer than nine, exactly nine and more than nine URLs, and check that the SID levels count up from the last URL.